On the home search results page, the conditions picked in the screen (筛选) popup last for one search only. The results narrow correctly when the user confirms the popup. Then the user changes the price order, the sort, pulls to refresh or loads the next page, and the filter silently falls away. The list fills again with goods that do not match, even though the screen tab still looks active. The chosen conditions should stay in force for every later search of the same list until the user switches category. A list that drops filters the user set is misleading.

Every call to mViewModel.postSearchGobleSearch in this activity passes the same trailing arguments: priceSort, synthesizeSort, actType, then a slot for the screen conditions, then selectorPerm and selectorHire. Only the call made when the screen popup confirms fills that slot with screenConfs. The comment beside that call says so outright: the other calls pass null there but still send selectorPerm and selectorHire. The price popup, the sort change, refresh, load-more and the other triggers all search with null conditions. The first reordering after filtering therefore brings back the unfiltered set.

The fix is to pass screenConfs in that slot at every call, not null. screenConfs already lives on the activity, because the confirm path reads it. The other search dimensions are handled the same way: selectorPerm and selectorHire are read from fields at each call. Treating the conditions the same way fixes the problem where it starts. I could instead re-run the filtered query inside the price and sort handlers. That would miss refresh and paging, and it would spread the rule across many handlers. I also rewrite the comment by the confirm call so it no longer claims this is the only call that sends conditions. The new comment says the conditions are kept in screenConfs and sent by every later search until a category switch drops them.

Edge cases. Before the user ever opens the popup, screenConfs should still be null or empty, so those searches behave as before. I still need to check its initial value and confirm that the category-switch path really clears it. Otherwise conditions from one category would leak into another whose condition set differs. Load-more has to carry the conditions too, or page 2 would mix in unfiltered rows.

A Robolectric test should open results for "原神". It picks 无绑定 under 账号绑定 in the screen popup and confirms, then checks that the list equals exactly the unbound goods on sale for that game. Next it chooses 由低到高 in the price popup and waits out the popup's 0.5 s delay. The test then pins that the list is still those same goods, now ordered cheapest first.